The shared screen observer looks up its user-visible strings by hard-coded numeric resource IDs. This affects the document read and write screens, the over-work request detail, and the whole settings menu, where headers, row titles and screen-style labels are looked up this way. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any string can silently shift them, so the app shows the wrong text or crashes. I want every string lookup in this observer to refer to its resource by name. Text changes should then no longer put these screens at risk, and the on-screen text itself should stay exactly as it is today.

`ScreenCallback` is one observer shared by several screens, with `kind` choosing the branch. Each branch fills in text by calling `getString` with integer literals such as 2131756486, 2131755336 and 2131755386. Those three build the preserved-term and security-level line on the document read screen. The document write screen uses 2131756101 for its related-document count. The over-work request detail uses 2131755229 as its date format. The settings fragment uses a long run of literals for its section headers, rows and the light, dark and auto labels. Nothing ties those numbers to the generated resource table. Any change to the string resources can renumber them, and the compiler would not notice.

Most of the mapping is already written down in the file. Every `Intrinsics.checkNotNullExpressionValue` next to a lookup carries a message such as "getString(R.string.account_info)" or "getString(R.string.date_format_year_month_day_e)". So for those call sites I can use the named constant the message gives. A few lookups have no such message: the year suffix, the eternal-preserve text, the security-level format and the related-document count. For those I still need to confirm the names against the generated `R` class: `year`, `eternal_preserve`, `grade_security_level` and `related_document_count`. The other observers that handle the same document fields make the same swap. `ObserverDispatcher` uses the same two preserved-term strings and the same security-level string, which is a useful cross-check that the names agree.

I will import `kr.co.solvemex.office.R` and swap each literal for its `R.string` constant. I am deliberately not touching the surrounding logic. That includes the expression that appends the year suffix to `getPreservedTerm()` even when the term is null, the `SettingMenu` constructor arguments, and the version comparison. Changing behaviour here would mix a safe rename with real edits.

The drawable IDs passed to `SettingMenu`, such as 2131231070 and 2131231075, are also raw numbers and have the same weakness. This change is scoped to strings, so they stay as they are for now and probably deserve their own follow-up. The format arguments must stay in place: `getSecurityLevel()` for the security string, and `Integer.valueOf(size)` for the document count. Only the resource argument changes, so the format-string calls keep their two-argument form.

The sibling observers need the same treatment so the codebase is consistent. `LiveDataObserver2` handles the close/more toggle and the post-write titles. `ObserverDispatcher` handles the preserved term, security level, approver-delete message and cancel-request button. `ViewStateObserver` handles the work date and the rule labels. Each needs the same `R` import. I should also search the rest of the project for remaining `getString(21317…` or `setText(21317…` patterns that this pass misses.

For verification, a test should check that each screen renders the same text after the switch. That means the settings list has the expected titles and order, including the optional alarm and mail sections. The screen-style label should resolve correctly for "LIGHT", "DARK" and any other value. The document read line should combine the term, the year or eternal text, " / " and the formatted security level as before. Beyond that, the strongest guard is that the build now fails if one of these named resources is removed.